When sending an inspection's photos fails, the send task's result is null, so the completion listener gets null with no error code or message. The caller cannot tell a file failure from any other outcome. A separate problem: when the server accepts the inspection data with code 200 but returns no id, the task tries to parse the missing id and breaks. I want a failed file send to reach the listener as a real error result with a code and message. I want a 200 reply without an id to be handled without an error, and I want tests to pin down both cases.

Right now the file-sending part of SendVistoriaTask catches every exception, logs ex.getMessage(), and falls through to return null. That includes the one it throws itself when totalArquivos != contador, whose message is msg_erro_envio_imagens_vistoria. doInBackground then passes null on, and EnvioVistoriaListener reads null as "the files failed". That works, but the listener never gets a RetornoWS with a code. The data post has a weak spot too. On a 200 it casts Data to String and calls Integer.parseInt. A null, empty or "null" Data throws instead of being left alone.

I plan to rethrow from the catch so that doInBackground, as the updated comment says, answers with code 500 and the exception's message. The log call needs String.valueOf, because getMessage can be null and Log.e would otherwise fail. I could have built the 500 result directly inside the catch. Rethrowing keeps a single place that turns exceptions into results. The listener keeps treating null as a file failure, so older paths still work. Two more spots could still produce null or an exception. A ParseException earlier in the task now returns its own 500, and a null from resize returns a 400 with the file error. For Data I take String.valueOf and only parse it when the value is neither "null" nor empty.

In the existing restart test, the test should wrap the listener, capture the object the task hands to it, and assert that it is a RetornoWS with code 500. The status (4) and error message stay as they are. A second case uses a small server that answers 200 with Data null. It should check that the inspection ends with status 3 and no error.